Several overrides in this codec adapter factory are hard to read. Their parameters carry single-letter or generic names (`o`, `g`, `t`) that say nothing about what they hold. The stub `readData` and `createSeekMap` use bare numbers (4, -4 and a very large negative long), so a reader cannot tell that they mean an end-of-stream flag, a "buffer read" result and an unset duration. I want these parameters named for what they carry and the literals written as ExoPlayer's own named constants. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes safer.

Today `accept` takes `o`, casts it to `Throwable`, wraps it in `OnErrorNotImplementedException` and hands it to `ErrorHooks.onError`. `apply` takes `o`, casts it to `BitReader`, and for type 13 returns the masked custom-purposes count byte. For other types it returns 0. `createAdapter` takes `g`. `startSeek` takes `t`. `readData` sets `buffer.flags = 4` and returns -4, and `createSeekMap` builds `Unseekable(-9223372036854775807L)`. None of these numbers explains itself. A maintainer has to know ExoPlayer's internals to see that this source always reports end of stream and that the seek map has no known duration.

The fix is cosmetic, but it has to be exact. I'm renaming the parameters to `throwable`, `reader`, `configuration` and `targetGranule`, which match what each one is used for. I'm replacing the literals with `C.BUFFER_FLAG_END_OF_STREAM`, `C.RESULT_BUFFER_READ` and `C.TIME_UNSET` from `com.google.android.exoplayer2.C`, which means adding that import. Before I swap them, I want to confirm in the library that each constant has the same value as the literal it replaces. The goal is zero behaviour change, and a silent mismatch there would alter how the player handles this stream. I could have declared local named constants in this file instead, but that would duplicate definitions the library already owns and could drift from them. Using the library's constants directly is clearer.

In Kotlin, renaming an override's parameters is mostly safe, but two things need a look. First, the compiler may warn when override parameter names differ from those in the supertype. I should check the names in `CountryViewHolder`, `OggSeeker`, the codec adapter factory interface and the functional interfaces, and prefer names that line up where practical. Second, any caller that passes named arguments against this class's own type would break. That is probably rare, but a project-wide search is worth doing. `LegacyCodecAdapterFactory` gets the same treatment in parallel, including its `apply` and `createAdapter`, so the two factories stay consistent.

I'm deliberately not touching the logic itself. The API check in `createAdapter`, the `when` branches in `apply`, the `0xFF` mask and the empty `startSeek` body all keep their current behaviour. Mixing a logic change into a rename would make review harder.

Tests should pin the behaviour down. `readData` should leave the buffer flagged end-of-stream and return the buffer-read result. `createSeekMap` should return an unseekable map whose duration is unset. For type 13, `apply` should return an unsigned byte in 0 to 255, including when the underlying byte is negative. Other types should return 0, and a non-`BitReader` argument should still fail with a `ClassCastException`. `accept` should forward a wrapped throwable to the global error hook rather than throw. These tests should pass unchanged before and after the rename.